The available-offers view holders on the product detail page are typed against a generic header binding, so they don't match the layout they actually display. They should be typed to the dedicated available-offers item binding, so the holders and the adapter that inflates them agree and the code builds cleanly.

Right now AvailableOffersPdpViewHolder takes a RecyclerHeaderBindingBase and passes binding.root to RecyclerView.ViewHolder. It keeps an AvailableOfferOptionAdapter and a WrapContentLinearLayoutManager to show a horizontal coupon list under an optional heading. The sibling AvailableOffersPdpViewHolderNew has the same constructor type. Meanwhile the PDP adapter is moving its imports to item-specific bindings, such as ItemPdpAvailableOffersBindingImpl. So a generic header type no longer describes what gets inflated for these holders. The clean fix is to declare the constructor parameter as ItemPdpAvailableOffersBinding in both holders. Casting at the call site, or keeping the base type, would hide the mismatch.

I keep the class names, fields and ViewHolder superclass unchanged and only retarget the import and the parameter type. I still need to check that every view this holder reads through binding exists under the same ids in that layout. I also need to check that the adapter inflates this binding for the offers view types. A test should inflate the holder through the adapter and confirm that the coupon list and heading bind without a ClassCastException.